The codebase has several separate `TextStyle3` types spread across different packages, even though they all mean Compose's text style. This makes values hard to pass between modules. Text-styling code should use the standard `androidx.compose.ui.text.TextStyle` everywhere, so styles move freely between components and the framework.

Right now `PlanMealLambda` imports `app.text.span.TextStyle3`. Its constructor takes the `content` parameter as that type, and the invoke path casts `content` to it before passing it into `LineBoundsModifier` together with `flags` and `changed`. Other classes that share this style already refer to it under other packages: `ParagraphLayoutCache.textStyle`, `TextDensityAdapter`, `ComponentDefaults.createStyle`, `RecipeCardContent` and `PostTextToggle` use `app.text.TextStyle3`, `text.TextStyle3` or `app.compose3.TextStyle3`. A value built in one place can't be handed to another without friction.

I'm not adding a bridge or alias type. I'll point every site at `androidx.compose.ui.text.TextStyle`, so there is one type, and call sites that name the old type change with it. In this file only the import, the constructor parameter type and the cast change. `LineBoundsModifier` must accept the Compose `TextStyle`, and that still needs a look. The Java caller in `ComponentDefaults` reaches the default style through `TextStyle.Companion.getDefault()`. A test should check that a field built with a given style still gets the expected line-bounded height, and that the cast no longer throws.